The app does not compile. The driver list screen and other list screens (sub-accounts, payment applications, and probably more) look up their views through `R.ViewId.*`, and the generated resource class has no such member. Until this is fixed, nothing builds or runs. These screens should compile and behave as their comments describe. On the driver list that means: the add button opens the new-driver screen; search replaces the list from page 1; each row shows the driver's name and phone, opens details, and can call the driver; and the bind button is styled and guarded by working state.

`DriverListActivity` handles clicks in `onClick` by switching on `view.getId()`, with cases for `tv_right` and `tv_search_driver`. The first starts `NewDriverActivity` with the vehicle passed under "AddVehicle". The second sets `reflush = 1` and runs a search. The row adapter's `convert` fills `tv_driver_name` and `tv_phone` and wires `ll_parent` and `ib_call_driver`. It then styles `tv_bind_driver` based on `item.getWorkingState()`. Every one of these ids is written as `R.ViewId.<name>`.

That is the cause of the failure. Android's resource compiler puts view ids in the nested class `R.id`, and there is no `ViewId` there. Each reference is therefore an unresolved symbol, and the whole module fails to build. The fix is to refer to the real generated class, `R.id.<name>`, keeping the same id names. The layout names stay as they are, so the ids should resolve once the class name is right. I still need to check that every referenced name actually exists in the layouts.

One alternative is to keep `ViewId` by defining a constants class with that name and copying the ids into it. I don't want that. `R` is generated, so I can't add a member to it. A parallel class would hold a second copy of every id that could drift from the layouts. It also keeps an unusual spelling that any future Android developer would trip over. Going straight to `R.id` is simpler and matches every other resource reference in the file, such as `R.color` and `R.drawable`.

The `switch` in `onClick` needs compile-time constants for its case labels. `R.id` fields are final in an application module but not in a library module. This code probably lives in the app module, but if the switch still fails to compile after the rename, that is the reason, and it would need to become an if/else chain.

The adapter also depends on a row holder that offers `setText`, `setOnClick`, `getTextView` and `getMyView`. A `BaseHolder` providing these, with a `SparseArray` cache of views looked up by id, is being added alongside this change. Its `getView` returns null when a row lacks the id, so an id that is missing from the row shows up as a crash when the row is bound rather than at compile time. Behaviour does not change apart from the build now succeeding. Working state 1 keeps the `color191B27` text on `shape_ffd100` with the "driver is working" toast. Any other state keeps the grey `colorBDC1CB` style, and only state 3 may be bound.

The same rename is needed in `SubAccountFragment` and `PayApplyListFragment`, and I will search the whole project for any remaining `R.ViewId` so the build is clean. For testing, a successful compile is the main check. Beyond that, a UI test should confirm four things. Tapping the right title button opens `NewDriverActivity`. Searching resets to page 1. A row in working state 1 shows the highlighted bind style and only toasts. A row in another state shows the grey style and refuses to bind unless its state is 3.